When a video download finishes, extracting the zip runs on the main thread, so the app can freeze or hit "not responding" on large archives. The progress polling also never closes the download-status cursor, which leaks resources on every check. Extraction should not block the UI, and the cursor should be released.

The service posts a runnable to `handler` that queries the DownloadManager and reads the status from a cursor `c`. On `STATUS_SUCCESSFUL` it builds `extractLocation` by swapping the temp path for the offline path and dropping ".zip". It then calls `ZipArchive.unzip`, deletes the zip, and treats the download as complete only if that delete succeeds, then calls `stopSelf()`. All of this runs wherever the handler runs, which is probably the main looper, so a large archive blocks the UI. I'll wrap the unzip, delete, completion handling and `stopSelf()` in a plain background `Thread`. That keeps the existing order intact, and `stopSelf()` still comes only after extraction. A coroutine or executor would be tidier, but a thread is the smallest change here.

Separately, the cursor is never closed. I'll close `c` at the end of the runnable's query handling. Code inside the new thread still needs a check: anything that touches UI or needs the main thread has to be posted back. The polling runnable might also fire again and start a second extraction before `stopSelf()` lands. A test should confirm extraction happens off the main thread and runs only once per download, and that the cursor is closed on every poll.